When a purchase succeeds, the game gets back the SDK's result message where it expects an order number. So the game cannot match the payment to the aggregator's server-side order. The pay listener should learn the aggregator's order id once the order exists, so the success report can carry it.

Right now createOrder in Charger sends request 131 with the unit price, count and item name. It reads the order id from reply 132 into an SFOrder and passes that straight to doAfter.afterSuccess. The PayInfo's payCallback never hears that id. That is why PayProxy can only pass the onSuccess message into SDKPayInfo, where the order number belongs. I want the listener told the id at the moment it is read, before doAfter runs. Any charger built on Charger then reports it without each one repeating the call. payCallback may be null, so I guard it. payInfo has to become final because the reply callback reads it.

SFOnlinePayResultListener needs the new callback. Every implementation must gain it too: PayProxy, which remembers the number and uses it on success, and the test Channel stub. Tests should pin down the order: the order-id notice arrives first, then the result. The engine should receive exactly the aggregator's order id that the stand-in server stored.